The ordering screen's product grid still runs the default change animations when products or counts update, so items visibly flicker. The order total can also round the wrong way at a half-cent boundary and show a total one cent too low. Both should be fixed.

In the ordering screen setup, the code sets up productRv with a 4-column GridLayoutManager and its adapter. The next line then clears the item animator on categoryRv instead. That looks like a copy slip: the list that changes often on product updates is the product grid, and it keeps the default animator. I'll move the call to productRv. I still need to check whether categoryRv has its animator cleared anywhere else, since after this change it keeps the default.

The total is computed in a double and then rounded with new BigDecimal(totalSum). That constructor takes the exact binary value of the double, so a sum that prints as a half-cent value may really be slightly below it, and ROUND_HALF_UP then drops a cent. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the value the user would expect. Summing in BigDecimal from the start would be more thorough, but it is a larger change. Floating-point error in the accumulation itself can probably still show up in rare cases. A test should check a total like the commented 2 × 4.999 giving 10.00, plus a case that lands on an exact half cent.